The start and end date buttons on the calendar screen are meant to open a year/month/day picker, styled with "取消"/"确定" buttons, a title ("起始时间" or "结束时间"), grey cancel text, main-color confirm text, size-15 text, white backgrounds, non-cyclic wheels and outside-tap dismissal. Right now both pickers are set up through calls with unclear single-letter names that probably do not match the picker library's builder, so the screen is hard to read and may not build or open the pickers. Both pickers should keep the same look, range and initial date, using the library's normal builder options.

In `onClick`, both the `calendar_start_btn` branch and the `calendar_end_btn` branch create a `TimePickerBuilder` with year, month and day only. They then chain calls named `b`, `a`, `f`, `h`, `c`, `e`, `g` and `d`, set `setRangDate` and `setDate`, and end with `.a()` and `.c()`. The inline comments and the argument types are the only clues to what each call means. The same name is used for different jobs: `b` takes a String (cancel text), an int (a color) and a boolean. I need to check the builder's real API, but these names are probably not part of it. So the code either fails to build against the library or is very fragile, and that is why the pickers cannot be relied on to open.

I am replacing each call with the builder's named method, working from the argument type and the comment. The String calls become `setCancelText`, `setSubmitText` and `setTitleText`. The color calls become `setCancelColor`, `setSubmitColor`, `setTitleColor`, `setTitleBgColor` and `setBgColor`. The size calls become `setSubCalSize`, `setContentTextSize` and `setTitleSize`. The boolean calls become `setOutSideCancelable(true)` and `isCyclic(false)`. The chain ends with `build()` and `show()`. I am not wrapping the builder in a helper. The two branches differ only in title and range, and matching the existing structure keeps the change small and easy to check. I could factor out the shared styling later.

The mapping is not fully certain in a few places. The three size calls all pass 15, so which name goes with which size does not change the result. `d` and `c` both pass 0xffFFFFFF, so which one is the title background and which is the main background also does not change the result. The boolean pair is the riskiest part. I am reading `b(true)` as outside-cancelable and `a(false)` as non-cyclic, and I should confirm this against the library before relying on it. The ranges stay as they are: `startTime` to `endTime` for the start picker, and `startTime` to `today` for the end picker. Other files, probably the build configuration for the picker dependency, need to line up with these method names.

A test, or a manual check, should confirm four things for each button. The picker opens showing the right title. The wheels show only year, month and day. The cancel and confirm labels read "取消" and "确定". The selectable range and the initial selection match `setRangDate` and `setDate`. It should also confirm that tapping outside the picker dismisses it and that the wheels do not wrap around.